The rotate-object dialog misbehaves in three ways. When no root document fragment is present, applying a rotation silently does nothing, so the user's angle is lost. On phones the view setup can run again over an already built view. And typing a long run of digits into the degree field overflows the integer parse, so the value is not treated as too large: it is neither clamped nor flagged with the degree-limit toast. The rotation should always be delivered, the view should be set up once per view lifetime, and oversized numbers should be caught by the upper limit.

Today the fragment calls initView on phones every time that lifecycle path runs, with nothing tracking whether the view is already built. Since onDestroyView releases the shared number-input popup on phones, the setup should pair with it once per view lifecycle. I'll add a boolean that is set when initView runs and cleared at the start of onDestroyView. That lets a recreated view initialize again while blocking repeat setup on the same view. Clearing it in onDestroyView, rather than in onDestroy, is the point, because fragments on the back stack keep their instance but lose their view.

setIntentInfo currently needs both mEditDegree and the DocumentFragment at R.id.fragment. If the fragment lookup returns null, the "preset" and "angle" extras are never sent anywhere. I'll relax the guard to just mEditDegree and choose the receiver afterwards. The root fragment still gets onActivityResult with request code 28 when it exists. Otherwise the same code and data go to the activity's onActivityResultByDialog. That cast assumes the hosting activity is always a CommonActivity, and I still need to check every host of this fragment to confirm it. Otherwise the fallback trades a silent no-op for a ClassCastException.

For the degree input, Integer.parseInt throws on values beyond int range. The catch block is empty, so nValue keeps whatever it held before and slips under the MAX_VALUE check. Inside the catch, I'll treat a string that matches only digits as Integer.MAX_VALUE, so the existing "nValue > MAX_VALUE" branch fires, clamps the value and shows dm_degree_limit. I'm limiting this to pure digit strings so that other unparseable text isn't suddenly treated as over the limit. Only the upper bound is checked, and MIN_VALUE is still never consulted. I'll update the comment to say overflow is now clamped.

Tests should pin down four things. Applying a rotation with no root fragment reaches onActivityResultByDialog with code 28 and the right preset and angle. The root-fragment path still receives the same result. initView runs once per view creation and again after the view is destroyed and recreated. And a digit string longer than int range triggers the limit toast and the clamp, while ordinary in-range values are unaffected.